The recharge screen has several bugs. After the screen is set up again, typing in the username field fires each listener several times. The loading popup is anchored to a view that is not in the window, so it can fail to show. Picking an account does not close the chooser popup that is actually on screen. Order polling can keep running after cleanup. The bind-status check after order creation is keyed on the wrong field, so it runs for the wrong orders. Each of these should be fixed so the screen behaves once, predictably, and cleans up after itself.

The setup method that attaches listeners calls etUsername.addTextChangedListener along with other watchers each time it runs. Setting a click listener replaces the previous one, but adding a TextWatcher does not. If this method runs more than once, which it probably does when the screen refreshes, every watcher stacks up and each keystroke triggers the handlers repeatedly. Moving the listener code into onCreate would need a careful check of everything that runs before it, so I will add a private boolean, textWatchersAdded. The block of addTextChangedListener calls runs only while it is false and sets it on the first pass. Only the watchers sit inside this guard. The listeners set above it are unchanged.

The loading popup calls showAtLocation and VdsAgent.showAtLocation with checkView as the parent. checkView is the popup's own content view, passed into the PopupWindow constructor. It is not part of the activity's window, so the window token is probably missing and the popup may not appear. Both the reuse branch and the first-creation branch make this mistake. I will anchor both branches, and the tracking calls, to titleLayout, which is part of the activity layout. The width, animation style, outside-touch and background setup stay the same.

In the account-picked callback, the code dismisses accountChooser and says it must be non-null because the pick comes from that popup. That assumption is wrong. The chooser that delivers the pick is shown as accountPopup2, so accountChooser may be null, which would crash, or may be a different popup, leaving the visible one open. I will dismiss accountPopup2 and update the comment. Whether accountPopup2 can be null at this point still needs checking against where it is created. The getAccountMoney request before the dismiss does not change.

In cleanup, pendingRunnable is removed from pollHandler before both are set to null. If the same runnable was also posted on orderHandler, it still fires afterwards and then finds pollHandler null. I will also remove the callbacks from orderHandler, guarded on both it and pendingRunnable being non-null. The nulling lines after it stay as they are. It is probably also worth checking whether orderHandler posts other runnables that this cleanup should stop.

After the order is created, the bind-status query runs when rechargeType == 6. That value is the wrong key. The check is meant for platform 6, so I will compare platformId and update the comment. The createOrderResult != null test in that condition comes after createOrderResult.getData() has already been called, so it cannot guard anything. I will leave it alone, since it is outside this fix.

For tests: calling the setup method twice and typing one character should fire the username handler once. The loading popup should show without an exception on both the first call and the reuse call. Picking an account should close accountPopup2. After cleanup, advancing the main looper should not run pendingRunnable. The bind-status request should be sent when platformId is 6 and not for other platform IDs.